The reward points note shows a literal "&amp;" instead of an ampersand, so users see "Browse an app for 5 minutes &amp; Earn up to …". The note should read with a plain "&" in both the active and prime cases, so the rules text looks correct.

In RewardPointViewModel, the points response sets textView_rules to one of two notes. When status equals "active" it uses active_san_points, and otherwise prime_san_points. Both notes join "Browse an app for 5 minutes " and " Earn up to …" with the string "&amp;". That is an XML entity, and it is probably copied from a strings resource. In Java it is not decoded, so setText shows the five characters as they are.

The fix is to use a plain "&" in both branches. Moving the text into a strings resource would escape it naturally, but that changes more than this bug needs. Both branches must change or one status keeps the bad text. The double space before "SAN Pts" stays as it is. A test should set status to "active" and then to another value, and assert that textView_rules contains "5 minutes & Earn" and does not contain "&amp;".